The table cell viewer for lists and collections fails when the collection contains null elements: a null first element, or a null anywhere in a sortable collection, makes rendering throw instead of showing text. Such cells should render, with nulls shown as "null" and sorted after the other values.

Today `ListTableCellViewer` checks only the first element to decide whether to sort. It calls `getClass()` on that element, so a null first element throws at once. When the first element is Comparable, it copies the collection and calls `Collections.sort`, which uses natural ordering and throws on any null further in. Finally it builds the text with `o2.toString()`, which throws for null. Each of these three spots can fail the whole cell.

I'll fix all three in place. I'll add a null check before `getClass()`, so a collection whose first element is null is simply not sorted. I'll sort with `Comparator.nullsLast` wrapped around natural order, so nulls later in the collection go to the end instead of throwing. I'll use `String.valueOf` so null prints as "null".

I'm not changing the first-element rule. A collection with mixed Comparable types can probably still fail during sorting, but that is outside this task. The caller's collection still stays untouched, because the sort runs on a copy.

Tests should cover:
- a list whose first element is null;
- a sortable list with a null in the middle, checking that it ends up last;
- that "null" appears in the text;
- that the original list is unmodified.